On the close-order screen, the submit click handler opens the "closing" loading dialog, but the order-building routine is what closes it when the count or new-quantity field does not hold an integer, and it then returns without a word. Showing and hiding the dialog end up in two methods, so the builder cannot be used or tested on its own without touching UI state. What users see should not change: bad input sends nothing and the dialog closes. The code that opens the dialog should be the code that closes it.

Today the submit branch of the click handler calls DialogManager.showLoading and then submitOrder. submitOrder builds a DelOrder, takes the ID from this.orderId, and parses countInput and newQuantityInput with Integer.parseInt. It sets isNewOrder to 1 only when the new quantity is above zero. The parsing sits inside a try block whose catch dismisses the loading dialog and returns early. So a method that never opened the dialog is the one closing it, and when it fails it tells its caller nothing.

I'll move the catch up into the click handler, right around the submitOrder call, so showLoading and dismissLoading sit next to each other. submitOrder will just let NumberFormatException escape, and its comment will say that it throws. I could have had submitOrder return a boolean, but letting the exception through makes it impossible to ignore. Anyone who calls submitOrder is not forced by the compiler to decide what to do when it fails. I need to check the project for any other callers, since they would now get the exception instead of having it swallowed. The catch only handles NumberFormatException, as before.

Behaviour should stay the same. An empty or non-numeric field still throws before closeOrder runs. If count fails, newQuantity is never parsed. The half-built order is thrown away. A test should cover three cases: a non-integer in either field means closeOrder is never called and dismissLoading runs; valid input means closeOrder gets the intent's order ID and both counts; and isNewOrder is set only when the new quantity is greater than zero.